The rate-calculation code in the SendReceive activity copies the stored sale and buy rates into throwaway local strings before checking and parsing them. It does this in two places, the button handler and the spinner selection handler. Similar pointless locals sit in Buy, ExchangeHistory, WalletDetails, Wallet1 and Check_wallet. They add noise and trigger unused- or redundant-variable warnings. The code should read the fields directly and behave exactly as it does now.

In SendReceive, both the click path and the item-selected path start by assigning `sale_share` to `ss` and `buy_share` to `sb`. They then test those two locals against the empty string and pass them to `Double.valueOf`. The locals are plain aliases of the fields. Nothing between the assignment and the use changes the fields, so the aliasing adds nothing. I'll read `sale_share` and `buy_share` directly in the emptiness check and in both `Double.valueOf` calls. The rest stays as it is: the `qnt.getText().equals("")` check, the "Please Enter Qunatity" toast and the `bb`/`buyRate` logging. The comment saying both rates must be present and must parse as decimals still applies, so it stays.

I'm not trying to fix the other quirks here. That includes comparing `getText()` with a string and the unguarded `NumberFormatException`, because those would change behaviour. This is meant to be a no-op cleanup. The same pattern appears elsewhere, so I'll clean those up too. Buy has `sale11`/`buy11` and an unused `Context context`. ExchangeHistory, WalletDetails and Check_wallet have a `base` alias for `endpoint`. Wallet1 has an unused intent, an unused `item` and an inline-able `sAux`. Check_wallet has an unused `LinearLayoutManager` with its import, plus unused `value1`/`value2`. After removing the import I need to confirm that nothing else in Check_wallet uses `LinearLayoutManager`. A test, probably manual, should confirm that the computed amounts and the toasts for empty rates or empty quantity come out the same in both the click path and the selection path.